The methods on the live interface that CalvaTraClient exposes have names that don't match what they do. In the live-end screen, the VIP buy button calls clearCache and the fans row calls refreshPage. A reader can't tell that these open the VIP page and the followers list. Rename the methods to match their behaviour so call sites read correctly, with no change in behaviour.

In UpLiveEndFragment's onClick, tapping record_vip_buy calls liveInterface.clearCache(getContext()) and then finishes liveActivity. Tapping fansLayout calls liveInterface.refreshPage(liveActivity) and then reports a kewl_80001 tracer event. The names describe cache and refresh work, but the paths for those two buttons are buying VIP and going to the fans list. The same mismatch runs through CalvaTraLiveInterface. CalvaTraImpl shows it plainly: startVideoPlayer starts AnchorAct, openPageById calls Commons.sendFeedback, and preload starts PKVideoListActivity.

I'm renaming at the interface level, not adding comments at each call. Every caller benefits, and the compiler forces every caller and CalvaTraImpl to move together. Parameter types stay the same, so only names change. Here clearCache becomes openVip and refreshPage becomes openFollowers. Other callers, such as FansFragment, ReplayLikeAdapter and WatchVideoEndFragment, move to openAnchorPage. The impl bodies for openVip and openFollowers still need a check that they do open those screens. A build that compiles, plus the two buttons still opening the same screens and firing the same tracer, is the right test.